The view lookups in IgasActivity and several other activities, fragments and dialogs still cast every findViewById result explicitly, such as (TextView) and (ListView). With the current SDK those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In IgasActivity, iniUI assigns titleview, FileListView and rootView from findViewById with explicit casts to TextView, ListView and LinearLayout. The adapter's getView does the same for holder.text and holder.text2 when it finds views on a freshly inflated convertView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings.

I'm dropping the casts and relying on inference, not adding local helper methods. The fix is mechanical and leaves runtime behaviour as it is: a view with the wrong type still fails with a ClassCastException at assignment. One edge case is when the result is passed straight into a method call with no typed target, where inference cannot pick the type. None of these lookups in this file is used that way. The same cleanup goes across ImportActivity, ViewActivity, the dialogs, SnackBarFactory, CameraView and the others, so the codebase stays consistent. I probably need to check that compileSdk is high enough for the generic signature. A build plus the existing UI tests is enough to verify it.